When phase three of the sales/purchase loader fails, the error is only logged and the load appears to succeed. The facts deactivated earlier in the run stay missing. A failed phase three should fail the run visibly, and the next run should reload the lost data.

Today the catch block in phase three prints the stack trace, calls loadTempIntoFactTable to move rows already in the temp table into the fact table, and logs getFactErrorMssg. Then it falls through, ending with a stray semicolon after the block. Callers therefore see success. Facts deactivated earlier in this phase are never recovered, because nothing tells the next run that the store is incomplete.

I'll keep the partial move and the logging, and add two steps. Before moving temp rows, I call updateLoaderSetIsDirtyStatus so the next run reloads the affected facts. After logging, I rethrow e so the failure reaches the caller. The method already declares throws Exception, so rethrowing needs no signature change. I also remove the stray semicolon and update the comment.

I still need to check that updateLoaderSetIsDirtyStatus does not throw in this state. If it does, its exception would replace the original one and skip the partial move. A test should force an exception in phase three and confirm four things: the dirty status is set, the temp rows reach the fact table, the error message is logged, and the same exception propagates.